The stock-picking page no longer fits the reworked featured-strategy banner card or the reworked error-tips helper. It should still show today's featured strategies in the banner, and still show the error state and end the refresh when loading fails.

Right now the banner's holder creator in initBanner declares that it returns a Holder<TodaySelectItem> while it builds a TodayFeaturedAdapter. The request's error callback calls tipsHelper?.showError() with no argument and then calls refreshLayout.finishRefresh(false). The adapter is probably now typed as a Holder<Any>, and showError probably now takes a parameter, so neither call site matches any more. The fix is to widen the return type in createHolder to Holder<Any>. Narrowing it with a cast would only move the mismatch somewhere else. For the error tips I am passing null, which I expect keeps the default error display, though I still need to check what showError does with null.

I also need to confirm that the list handed to bannerView.setPages is still accepted once the holder is typed as Any. A check should confirm that the banner still renders today's featured items. It should also confirm that a failed request still shows the error tips and finishes the refresh with false.